Each game test class (BattleTest, MenuTest, PuzzleTest) carries its own copy of the code that captures standard error and fails a test when the game loop prints an error. MenuTest and PuzzleTest also each copy new-game setup and frame-driving helpers. These copies have already begun to differ. The tests should share one implementation so they behave the same and new test classes can reuse it.

Today BattleTest keeps a static ByteArrayOutputStream and the real System.err. In @BeforeClass it redirects System.err into that buffer. In @After it reads the buffer, resets it, echoes the text to the real stream only when something was printed, and asserts the text is empty. MenuTest and PuzzleTest have near-identical blocks, except they echo to the real stream unconditionally. PuzzleTest also defines frame, press, until and fireThrough for itself.

I am moving all of this into the shared Phone test helper. Phone will own the buffer and the saved real stream, expose a call that starts capturing, and expose a call that returns what was printed since the last look. BattleTest then calls Phone.catchErrors() at the end of startPhone and asserts that Phone.printed() is empty in @After. Its two buffer fields and the java.io imports go away. The existing comment about the battle swallowing frame errors stays with the capture call. Because every class now calls the same capture method, it probably needs to tolerate being called more than once in a test run, so it should not save the already-redirected stream as the real one. The echo of captured text to the real stream should also live in one place, so failures stay readable. The check still belongs after each test, so an error printed during one test shows up in that test and is not carried into the next.